TextHighlighter passes the span flag as a bare literal 33 and relies on a comment to say it means exclusive-exclusive. The intent should be readable from the code itself, matching the wider cleanup that replaces magic numbers with the framework's named constants. Behaviour must not change.

TextHighlighter builds a SpannableString from key, finds selekey with indexOf, and colors from firstNumIndex + 1 to the end of key with a ForegroundColorSpan. The flag argument is the literal 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant and import android.text.Spanned. The call then says what it means and nobody has to trust the comment. I'm keeping the comment, trimmed to the "why": text typed at either edge stays uncolored. A helper or a new local constant would only add another name for something the framework already names.

This is a pure rename, so the span range stays the same. The existing edge cases are untouched as well, including how indexOf's result feeds into the start offset. The same cleanup runs through other files: MODE_PRIVATE for the preferences mode 0, WRAP_CONTENT for -2, and named payment-status codes. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end are unchanged.